The toolbar row in ToolbarContentLambda builds its full-width modifier through an opaque helper call, `ly4.c(companion, 1.0F)`, so a reader can't tell what it does. The call should read as the standard Compose full-width sizing it performs, with the toolbar looking and behaving exactly as it does now.

Today the row modifier starts from `Modifier.Companion`. It passes that through `ly4.c` with a fraction of 1.0F, then chains `.d(...)`. That chained call adds `zd.U(companion)` when `enabled` is false and adds the bare companion otherwise. The code comment already says the row always fills the width, and a 1.0F fraction on a Modifier matches `SizeKt.fillMaxWidth`. So I'll call `SizeKt.fillMaxWidth(companion, 1.0F)` directly and import `androidx.compose.foundation.layout.SizeKt`. Other files that share these helpers are getting the same naming cleanup, such as the size helpers and typed `CompositionLocalMap` and `FontWeight` values.

I'll leave the `.d(...)` chaining and the `zd.U` branch alone, because their meaning is still unclear to me and renaming them isn't needed here. The disabled and enabled cases must still produce the same modifier chain. The part I'm least sure of is whether `ly4.c` really is `fillMaxWidth` and not another fill function, so I'll check its body before swapping. A UI test should pin that the row spans the full toolbar width in both the enabled and disabled states.